The settings object, the number-rounding and formatting helpers, and the current-conditions bean now have a different shape. The precipitation/humidity card no longer builds against them, and neither does other code that reads units, dew point, pressure or rounded coordinates. The card's call sites need to match the new shapes. It must show exactly what it shows today: dew point in the chosen temperature unit, and precipitation in cm, mm or inches with the same rounding and digit limits. The screens must look and behave the same after the refactor, only compiled against the updated APIs.

Today the precipitation/humidity holder calls several things. It reads the precipitation unit through `AppSettings.getPrecipitationType()`. It chooses Celsius or Fahrenheit dew point with `getTempUnitType() == 0`. It reads `dewpointC`/`dewpointF` off `CurrentConditionBean` as properties. It rounds and trims numbers with free functions: `roundTo(x, n)`, `noMoreThenTwoDigits(x)` and `noMoreThenOneDigits(x)`. These APIs have been reshaped around it. AppSettings now exposes its values as Kotlin properties. The rounding and digit-trimming helpers take the number as a receiver. The bean's dewpoint and pressure values are reached through explicit getter calls. So every one of these call sites stops compiling, and the fix is to update them in place.

I want a purely mechanical translation with no behaviour change. Each `roundTo(expr, n)` becomes `expr.roundTo(n)` with the same `n`. The precipitation conversions keep their precision: 2 for cm and inches, 1 for mm. I have to keep the order of nested calls exactly. In the cm-to-mm branch the value is converted, rounded to one decimal, and only then trimmed by `noMoreThenTwoDigits`. Chaining it as `Units.cm2mm(...).roundTo(1).noMoreThenTwoDigits()` keeps that order. In the mm-to-cm branch, `Units.mm2cm(...)` is passed straight to the two-digit trimmer, with no rounding step. The unit-type branches stay as they are: `unitType` 3 for mm, 4 for cm, and everything else treated as inches. The `precipitationUnitType` checks for 0, 1 and 2 also stay the same.

I could wrap the new APIs in local compatibility shims to leave the holder untouched. But that only hides the refactor and leaves two ways to do the same thing. Other callers are being moved the same way: DetailHolder's dewpoint and pressure readings, SettingViewModel's LiveData accessors, and the repository's coordinate rounding and precipitation-type check. So matching the new style directly is more consistent.

A few spots need care. The bare `tempUnitType` reference in the dew-point code resolves to something outside this file, probably an inherited or imported accessor. I still need to confirm it returns the same value `getTempUnitType()` did. `getPercipUnit()` reads the setting fresh through `AppSettings.precipitationType`. The condition observer also re-reads it into `precipitationUnitType` on each update, so the first draw keeps matching settings before `precipUnitLiveData` emits. The receiver-style `roundTo` must work on both the Float values here and the latitude and longitude values used in the repository. Those are probably Doubles, so the helper likely needs overloads for both types. I should check the null and zero paths stay intact: `value == null` returns `0F`, and `toFloatOrNull() ?: 0F` handles an unparseable same-unit value.

Outside this file, the bean's field renamed to `isDetails` needs its assignment in the repository updated. The same goes for `Vip`'s LiveData accessor in SettingViewModel. Any other reader of AppSettings, the rounding helpers or the bean's dewpoint and pressure values will need the same treatment. The compiler will find those, but I should still look at widgets and notifications, because they format the same numbers.

A test should pin down the precipitation text for each combination of source unit (mm, cm, inches) and chosen unit (0, 1, 2): both the numeric string after rounding and trimming, and the unit label. It should also cover dew point. Temperature unit 0 gives the rounded Celsius value with a bare degree sign, and any other value gives Fahrenheit. For the repository, the minute-forecast query should still format coordinates to 4 decimals, and the geoposition lookup to 5. That keeps the cache keys built from them identical to before.